PreferenceUtils still depends on the Base64Util helper for encoding and decoding stored values. Other code has moved to the Base64 helper in the util package, so the two are out of step. Callers also want a plain getString(context, key) lookup instead of having to use the numbered getString2 variant.

Right now PreferenceUtils calls Base64Util.encode and Base64Util.decode in four places. Two are for serialized objects, which are URL-encoded ISO-8859-1 text wrapped in Base64. The other two are for plain string values. ScanPayActivity and HeaderInterceptor are moving to com.welsalia.purse.util.Base64, and I want all callers on one helper, so I'm switching these calls the same way. Stored preferences have to stay readable after the switch. That only holds if Base64.encode and Base64.decode give the same output as the Base64Util methods they replace for the same input, and I still need to check that. The error handling around these calls stays as it is. A failed decode is caught and its stack trace printed.

I'm also adding getString(context, key) as a thin wrapper that simply forwards to getString2. Callers get an unnumbered name, and getString2's behaviour is untouched. A test should check that a string and an object written with the old helper decode to the same values. It should also check that getString and getString2 return identical results for missing, empty and stored keys.